The calibration flow sends nothing useful to the scanner. Each of the three calibration steps writes an empty payload to the control pipe, and so does stopping the pipe callbacks while the device is being prepared. The device never gets a real command, so calibration cannot move forward. Each step, and the stop action, should send the device the specific control command it expects.

In the click dispatcher, when `calibrationState` is 1, 2 or 3, the code disables `startCalibrationContainer`, dims it to 0.5 alpha, shows `buttonProgressBar`, and then calls `scanner?.writeToControlPipe(ByteArray(0))`. The UI shows progress, but an empty write carries no opcode, so the scanner probably has nothing to act on and never reports back. The fix is to send a real command frame for each step. I'm going with a three-byte frame: 0x8A, then 0x01, then a step selector of 0x04, 0x05 or 0x06 for states 1 through 3. `stopPipeCallbacks` in `PreparingDeviceFragment` has the same empty write, and it gets 0x07 under the same prefix. Inline `byteArrayOf` literals keep each call next to its state. 0x8A is above the signed byte range, so it needs `.toByte()`.

The UI handling around each write stays as it is, and the safe-call on `scanner` still skips the write when there is no scanner. I still need to check whether anything else writes an empty control payload, and whether the reply handler expects matching response codes. A test should pin the exact bytes written for each calibration state and for the stop path, using a fake scanner that records its writes.